BookPacker no longer builds against the reorganised shelf and resource APIs. ResourceLoader has moved into the loader package, and the cover lookup it used on BookShelfManager has been replaced. Packing a book should compile again and still save its cover image.

Right now BookPacker imports ResourceLoader from the common package, and saveCover calls BookShelfManager.getInstance().getCoverBitmap(bookName). It then compresses the result to JPEG at quality 100 into coverFile. Other callers are being moved as part of the same shelf refactor. CacheClearManager switches from getDirectoryKey to getFolderCoverKey, and ShelfItemComparator switches to BookShelfManager2 static helpers. That makes me expect the old cover getter is gone or renamed. ResourceLoader now sits beside LoadSource under common.loader, so I only need to fix the import path. It is cleaner to repoint both references than to keep compatibility shims in the old locations.

For the cover, I'll call loadCoverBitmap(bookName, true). I'm inferring that the boolean asks for a synchronous or forced load, so that a bitmap comes back in time to be written. I still need to check what it actually means. saveCover still calls compress on the result without a null check. That is unchanged, and it is probably worth confirming what loadCoverBitmap returns when no cover exists. A test should pack a book and check that coverFile exists and decodes as a JPEG.